UserStateUtils, the class that decides whether the device is on unmetered, mobile or no network, currently gets that status through the school bridge singleton. That ties simple connectivity checks to the bridge being set up. Network-kind and unmetered checks should instead come from the general networking helpers, with their results unchanged.

Both getNetworkKind and isUnmeteredNetwork call SchoolBridgeHolder.getInstance() for isNetworkConnected and isMobileNetwork, up to four times per call. The bridge in other classes is being reshaped around school-specific operations, so I take these generic connectivity queries off it. Any code that asks whether it is on Wi-Fi would otherwise need a live bridge instance, and a connectivity check should not depend on that. The app already has NetworkUtils in app.util. I switch to its static isConnected and isMobileNetwork and swap the import. I don't add a new wrapper on the bridge.

The logic stays as it is. The result is 0 when the device is connected and not mobile, 1 when it is connected and mobile, and 2 otherwise. isUnmeteredNetwork still means connected and not mobile. I still need to check that NetworkUtils treats a missing or disconnected network the way the bridge did, and whether other callers of the bridge's network methods need the same move. A test should stub the two NetworkUtils answers and pin all three return values, plus the unmetered boolean.